Saving state needs callers to invoke the file manager's swapMaps and clearStandby themselves, in the right order around the record stores' save calls. Misordering closes the old generation too early or leaks it. The file manager should own this start/finish sequence as one bracketed pair.

Today BDPPmtFileManager exposes swapMaps, which turns the active holders into the standby generation, and clearStandby, which closes the standby temp file streams and should run only after swapMaps once readers of the previous generation are finished. The save path in the record stores (BatchedRecordStore.save, FileBackedBatch.save, FileBackedRecord.save) still reads from the old holders while copying into fresh ones obtained through getHolder. So every caller that saves has to remember the two-step protocol. That is fragile, because closing standby before the copy finishes breaks the readers.

I'm adding beginAccess and endAccess as thin named wrappers that delegate to swapMaps and clearStandby. I'm not changing what the primitives do. The Javadoc states the contract so the save code can bracket its work. The callers that currently call swapMaps and clearStandby directly probably need to switch to the pair, and those need checking. A test should confirm that standby holders stay readable between the two calls and are closed after endAccess.